In the door-closing animation of the music game scene, the local variables holding the doors' closed positions are named in a misleading way. The point from getRightDoorStart is called stageEnd and the point from getLeftDoorEnd is called stageStart, so the values that each door animates back to do not match the names of the config getters they come from. This makes the close animation hard to follow and easy to get wrong when changed. The variables should be named after the door positions they hold, and runtime behaviour must stay exactly the same.

In the close animation setup, I read two points from sceneConfig and scale them with DisplayUtils.scaleWidth and scaleHeight. The right door's start point lands in stageEndPt, stageEndX and stageEndY, and the left door's end point lands in stageStartPt, stageStartX and stageStartY. Further down, the left door's translationX and translationY holders are fed the stageStart values and the right door's holders the stageEnd values. The pairing is correct, but the names describe the stage and not the doors. To see that the left door returns to getLeftDoorEnd, a reader has to trace back through a name that says "start".

My fix is a pure rename: rightDoorStart, rightDoorStartX and rightDoorStartY, plus leftDoorEnd, leftDoorEndX and leftDoorEndY. Then I update the four PropertyValuesHolder calls to use them. Each name then matches its getter, and the left and right door holders read plainly. I leave the getters and the scaling calls as they are, along with the comment that the doors return unscaled because their scale goes back to 1. Renaming the config methods might look tempting, but that would touch other code. The point here is only to make this method read correctly.

The risk in a rename like this is swapping a value by mistake. I have to check that the left door still gets the getLeftDoorEnd values and the right door still gets the getRightDoorStart values, and that each X goes to translationX and each Y to translationY. The variables are local, so nothing outside this block needs to change. I should still search the method for any leftover use of the old names that would stop it compiling. No new test is strictly needed. If there is a check on the close animation, it should confirm that each door's final translation equals its configured point after scaling.